The Google Drive helper code tests its boolean conditions by comparing them with True, as in `_job.Success == __c.True` or `_logtofile == __c.True`. The same habit appears in the dialog, input and file-chooser helpers. These comparisons add nothing. They make every branch harder to read, and they invite copy-paste mistakes when new job cases are added. I want every such condition written as a plain boolean test, so the code reads the way it behaves. Nothing a caller sees may change: the same callbacks, log lines, toasts and error handling.

Right now JobDone switches on `_job.JobName` across eight job types, from jobSearchForFolderID to jobUploadFile. Each case opens with `if (_job.Success==__c.True)`. The delete case, on failure, also checks `_error_message.startsWith("{")==__c.True` before cutting a JSON error body down to "code message". Outside JobDone the same form appears in three places. `_oauth2_accesstokenavailable` uses it on its `_success` parameter. `_writelog` uses it twice, once on `_showtoasts` and once on `_logtofile`. Each of these already produces a boolean, either a method result like `startsWith` or a flag or parameter. Comparing it with `__c.True` gives back exactly the same value.

Nothing is broken here. The problem is readability and consistency. A reader has to look past `==__c.True` on every branch to see the real condition. Anyone adding a new job case will probably copy the pattern forward. The form also makes a reader wonder whether `True` is something other than a plain boolean constant. As I understand it, the `__c.True` used throughout is an ordinary boolean true. Writing the condition directly says what is meant.

I want to keep the fix narrow. One option would be to restructure JobDone while I'm in there, for example by merging the repeated parser and Map setup across cases, or by turning the success checks into early returns. I'm not doing that. The point is a purely mechanical cleanup that anyone can check by eye. Mixing in structural changes would make it much harder to confirm that nothing changed. The comments next to these conditions stay as they are, because they describe behaviour, not syntax.

I've checked the edge cases. In `_writelog` the condition is `(_line).equals("") == false && _showtoasts`. The `&&` still short-circuits, so an empty line never shows a toast, whatever the flag says. I'm leaving the `== false` half of that condition alone, because this pass is only about comparisons with True. `_job.Success` is probably a primitive boolean field. If it turned out to be a boxed Boolean, both the old and new forms would unbox it the same way, so behaviour would not differ. Still, a quick look at the job class is worthwhile. The delete-error branch keys only on a leading "{", and that test keeps the same meaning.

The same pattern shows up in other helpers, and I'll clean those up at the same time so the project stays uniform. The dialog layout tests `_islarge` twice. The input dialog tests `getText().equals("")` and `HasFocus`. The file-explorer helpers wrap `Common.Not(...)` around the Canceled and empty-path checks and then compare that result with True. In each case only the trailing comparison goes. The inner logic stays exactly as it is. That logic includes the "both path and file empty" rule in getChosenPathOrEmpty's sibling and the path-only check that ignores ChosenFile. I should also search the rest of the project for any remaining `== ...True` comparisons.

Tests should show that behaviour is identical. For each job name, a successful job should still fire its matching callback, such as `_FolderFound`, `_FileListResult`, `_FolderCreated` or `_FileDownloaded`. A failed job should still take the error path. A delete failure with a body starting with "{" should still produce the shortened "code message" text, and one without should pass the raw message through. The token callback should change the date formats only when `_success` is true. `_writelog` should toast only for non-empty lines when toasts are enabled, and write to the log only when file logging is on.